The once-a-day popup check stops working across a year boundary. If the popup was last shown late in December, it is not shown again in January until the day-of-year number passes the stored one. The check should treat any later calendar day as a new day, whatever the year.

Right now isShownToday reads the stored "sp_show_time" into a Calendar and takes its DAY_OF_YEAR. It does the same for the current time, then returns nowDay > generateDay. Because the year is ignored, a stored day 360 against today's day 5 gives false. The popup would stay hidden for most of the new year. The same thing happens if the stored time is from an earlier year with a higher day number. If reading fails, both values stay 0 and the result is false, and I want to keep that.

The smallest fix is to also read Calendar.YEAR from both calendars. The result is true when the current year is greater, or when the years match and the current day is greater. I could compare epoch-day counts or truncated timestamps instead, but comparing year then day keeps the existing Calendar approach and the local time zone behaviour. It also keeps the all-zero failure path returning false. I also need to update the doc comment. Tests should cover: same day false, next day true, Dec 31 to Jan 1 true, a higher stored day in an earlier year true, and a read failure false.